The field metadata classes still depend on the relocated StAX copies under com.ellefen.mongodb.externals and on the SqlType type. Metadata code should use the standard javax.xml.stream API and the shared DataType type, so that field metadata matches the schema tool columns and the MongoDB column types built on it, and no longer needs the bundled externals.

FieldMetadata imports XMLStreamConstants, XMLStreamException, XMLStreamReader and XMLStreamWriter from com.ellefen.mongodb.externals.javax.xml.stream. It also keeps a protected sqlType of type SqlType and exposes it through getSqlType(). SchemaColumn, MongoColumn and the other metadata classes are moving to the JDK's javax.xml.stream and to DataType, so FieldMetadata has to move with them. MongoColumn is about to return sqlType from a DataType-typed getTypeInfo(), and that only compiles if the inherited field is a DataType.

I am keeping the field name sqlType and the getter name getSqlType() and changing only their type. That keeps existing callers on the same name and limits the change to a type swap, rather than also renaming the getter to match the new type. Any code that assigns to sqlType or reads getSqlType() as a SqlType still needs checking and updating. The XML read/write bodies probably work unchanged if the standard API mirrors the relocated one, but that is worth confirming. A test should round-trip a field's metadata through XML with the standard StAX implementation and check that getSqlType() returns the expected DataType.